In the conversation files list, files are grouped by origin, and each group starts with a title. When the list is scrolled back up so that a row comes in at the top, that row sometimes shows the origin title again, even though the row above it (still off-screen) belongs to the same origin. The result is duplicated group headers that jump in and out during scrolling. A row should only carry an origin title when its origin differs from the previous row's origin in the list data, whether or not that previous row is currently laid out.

The origin decoration decides whether a row starts a group in startsGroup. Position 0 with an origin always starts a group. Any other row with an origin asks the RecyclerView for the view holder at position - 1 and compares that view's origin with its own. If findViewHolderForAdapterPosition returns null, the code returns true and the row gets a title. getItemOffsets then reserves titleHeight at the top of that row.

This breaks when the user scrolls up. A new row enters at the top and is measured while the row before it has no attached view holder, so the lookup returns null. The row is then treated as a group start even if its origin matches the row above. The title appears, and it probably vanishes again once the previous row is laid out and offsets are recomputed. The cause is that the decoration reads on-screen views to answer a question about the list's data.

The fix keeps the view-based check when the previous view exists, since that is cheap and already correct. When it doesn't exist, the decoration falls back to the adapter's data. It casts parent.adapter to ListAdapter, takes currentItems at position - 1, casts its data to CommunicatorFileData and reads attachmentOrigin from the first actionData entry. I put that in a small originAt extension on RecyclerView. I considered always reading from the adapter and dropping the view lookup. I'm keeping the existing path because the view's origin is what the row actually shows, and the data path only has to cover the gap.

There are edge cases. The casts are safe casts, so a different adapter, an out-of-range position or empty actionData yields null. A null previous origin still compares unequal to the row's non-null origin, which matches today's behaviour: the title is shown. I still need to confirm that the origin the view exposes is derived from the same attachmentOrigin field, or the two paths could disagree. The decoration file also needs imports for CommunicatorFileData and ListAdapter.

On the test side, I'm first pulling the plugin registration and the fragment opening, idling, measuring and layout into helpers, registerPlugins and openList. The existing test uses them unchanged, and the new test can reuse them. The new test attaches 60 files with one origin, opens the list and adds the decorations named by the first item's itemDecorations, because nothing draws them otherwise in this setup. It then scrolls down 600 and back up 150, so a row comes in at the top through re-layout.

The test pins three things. The top child's adapter position is greater than 0. findViewHolderForAdapterPosition(position - 1) is null, which shows we really hit the case where the previous row isn't laid out. getTopDecorationHeight for the top child is 0. If the scroll distances happen not to produce a missing previous holder, the second assertion will catch it instead of passing vacuously.